Tests that log in straight through LoginManager skip what the game's first Login does: creating the install's database and syncing its login history in the background. Their outcome then depends on when that sync lands. Tests should log in as the game would and see a settled state. The throttled-login test should also check that the login window actually shows.

Right now OwnAccountLoginTest's manualLogin builds an AliyunRequest with savePassword set and calls LoginManager.login directly. That skips what the first Login command does, which is create the database. A fresh install probably starts its history sync on a "SyncUcidHistory" thread when the database is created, so the synced rows can show up at any point during a test. GameHost is gaining a login helper that creates the database first and waits for that thread, and LoginSessionTest is moving to it. I'll route manualLogin through host.login so both test classes log in the same way. The helper throws when the login is refused, so the old assertTrue on success isn't lost.

refusedPhoneTicketOpensThePhoneWindow calls LoginManager.sendSmsCode before any login, so it needs host.createDatabase first as well. In the throttling test, after the "您登录过于频繁，请重新登录！" toast and the manual-login flag, I'll also assert windowShown(). That pins down that the window really opens before back() is called.